The decimal-marker checks that decide which thousands-separator choices to offer compare against a bare 0. Readers must know that 0 means "point". The checks should say what they mean. A small local variable in the locale-resources setup is also clutter and should go.

In CalculatorTexts, the separator choices for R.id.thouSepType depend on `activity.decimalMarker == 0`. The comment explains that 0 is the point marker, so a point marker offers space or comma and a comma marker offers space or point. The same raw comparison appears in Settings against `listener.decimalMarker`. Both checks depend on a magic number. I'll compare against MainActivity.POINT in both places. Using the named value instead of only adding more comments keeps the two call sites in sync with whatever MainActivity defines. POINT needs to equal 0 so behaviour stays the same, and I should confirm that in MainActivity.

While I'm in this code, the locale branch creates a Context `c` only to call getResources() on it. I'll chain createConfigurationContext(config).getResources() directly. A test should pin down that a point marker produces {space, comma} and a comma marker produces {space, point}, with separatorType still selecting the entry.